On the Bluetooth remote control screen, pressing the search button a second time should start a fresh scan. The list should empty, discovery should actually run again, and only devices found by the new scan should appear. Picking one of those new entries should save its address as the remote device, just as picking from the first scan does. As things stand, a repeat search is not known to give a clean list that the user can pick from correctly. Stale or mismatched entries would let the user choose the wrong device.

The existing test covers one scan. It broadcasts ACTION_FOUND for devices and lets the main looper idle. It then checks that the ListView with id ll_connect_result labels items as name plus address, and that clicking an item stores the address in the default shared preferences under ActBluetoothRemoteControl.KEY_BLUETOOTH_REMOTE_DEVICE. Nothing covers what happens when the user presses btn_start_sacn again after results are already listed. That path is where problems probably sit. The adapter may not be cleared. Discovery may not be restarted. The click handler may index into a backing list that no longer matches what is shown.

I want a test that follows the real sequence. One device is found and the list holds one entry. The search button is clicked. The adapter count must then drop to 0, and BluetoothAdapter.getDefaultAdapter().isDiscovering() must be true. A second, different device, 66:77:88:99:AA:BB, is then broadcast, and the list must hold exactly one entry. Clicking position 0 must save that second address, not the first one. That last check is the important edge case. If the activity kept the old device in its data while the view showed the new one, position 0 would resolve to 00:11:22:33:44:55.

If the activity does not already behave this way, I will need to fix its search handler. I still need to check the handler to see whether it clears the results, calls startDiscovery, and keeps the displayed items in step with whatever the click listener reads. I import assertTrue for the discovery check. I read the preferences through PreferenceManager on the activity, because this test does not set up its own prefs reference.